The splash screen's countdown timer is driven through an `Interval` helper whose methods have opaque one-letter names (`p`, `X`, `q`, `V`). This makes the countdown and navigation flow hard to read and maintain. Callers should use clear, descriptive names for cancelling, ticking, finishing and starting the timer, with behaviour unchanged.

In SplashActivityViewModel2, both navigateNext and the countdown starter cancel any previous interval through `p()`. The countdown builds a new Interval(seconds, 1, TimeUnit.SECONDS), registers a per-tick callback with `X` that writes seconds minus count into countdownLiveData, registers a completion callback with `q` that invokes onFinished, and kicks it off with `V()`. Nothing is functionally wrong. The problem is that a reader has to guess what each letter means, and the comment about cancelling the previous instance refers to `p()` directly. I'm renaming these to cancel, subscribe, finish and start, so the chain reads as cancel-previous, tick, complete, start. I'm choosing names that describe the role, not wrapping the old ones in a second layer.

The Interval class itself has to expose the new names. Every other caller of the old names has to move over too, which still needs a project-wide search. I'll update the comment so it mentions cancel. A test should pin down behaviour that must not change. Remaining counts down from seconds, so with seconds = 2 and count = 1 it shows 1. onFinished fires once at the end. Calling navigateNext cancels a running countdown.